The per-unit listing in the voting view finds each unit's vote with its own hand-written loop, and the tally logic repeats the same search. I want a single shared lookup for "this unit's vote in this voting" that both places use, so they cannot drift apart.

For each unit in data.lokale, the composable walks data.glosy. It casts each entry to Vote and keeps the first one whose glosowanie equals voting.uuid and whose lokal equals unit.uuid. If none matches, it leaves vote null and shows a dash. VoteResults does the same search when it tallies, also stopping at the first match. Two copies of that rule can diverge, for example if one of them later starts handling duplicate votes differently, and then the list and the totals would disagree.

I'll put a static voteOf(votes, voting, unit) on VoteResults that returns the first match or null. Then I'll call it from here and from the tally. First-match semantics and the null result stay as they are, so the dash case and the label formatting don't change. A test should check that voteOf returns the first matching vote when there are several. It should also check that it returns null for a unit with no vote, and ignore votes from other votings on the same unit.